The custom LinearLayoutManager that measures its children for wrap_content sizing gives wrong sizes. Each child is measured using its adapter position as the size hint instead of the parent's available width and height. Also, when measuring a child throws, the error is silently swallowed. Children should be measured against the real available space, and failures should be visible and yield a defined result.

In the measuring loop of LinearLayoutManagerPlus, the call to measureChild builds both MeasureSpecs from i, which is the adapter position. The mode is UNSPECIFIED, so the size is only a hint, but a child that reads the hint gets a number that has nothing to do with the layout. The sensible hints are widthSize and heightSize, which the surrounding onMeasure logic probably already pulls out of the incoming specs. I will keep UNSPECIFIED as the mode so children can still report their natural size for wrap_content. I will only correct the size values.

In measureChild, the catch block around getting, measuring and recycling the view is empty. On failure, measuredDimension keeps whatever it held from the previous child, so that child's size gets counted again without anyone noticing. I will log the failure with Log.e, the position and the exception, and set both measuredDimension entries to 0 so a failed child adds nothing. I need to confirm that a TAG constant exists in the class. A test should check that a child sees widthSize and heightSize in its specs, and that a throwing adapter position gives a zero contribution.